Two skeleton placeholder modifiers misbehave. With shimmer enabled, `textSkeleton` only shimmers and never draws its per-line placeholder bars, so text loading states look different depending on the shimmer setting. `imageSkeleton` accepts an `aspectRatio` parameter but ignores it, so image placeholders do not take the intended shape. Both should respect their configuration in every mode.

Right now `textSkeleton` branches on `config.enableShimmer`. When shimmer is on it returns `this.shimmer()` and stops there, so the `drawWithContent` block is skipped. That block is the code that draws one bar per line, with the last line shortened by `lastLineWidthRatio` when there is more than one line. Only the non-shimmer branch gets those bars. I don't want to copy the drawing code into both branches. Instead I'll pick a base modifier first, `this.shimmer()` when shimmer is on and `this` when it is off, then add the `drawWithContent` bar drawing on top of that base. I'll use a `run` block to hold the local so the body keeps the same shape.

In `imageSkeleton`, the `aspectRatio` parameter defaults to `config.imageAspectRatio`, but neither branch uses it. I'll apply Foundation's `aspectRatio` modifier, which needs a new import, ahead of `shimmer()` and ahead of `background`, so the placeholder is sized the same way in both modes. Tests should check three things: line bars appear when shimmer is on, the last-line width ratio still holds, and an image placeholder measures to the requested ratio in both modes.